When the device has a network but the servers cannot be reached, the start screen fails silently: nothing opens and no message appears. It should warn the user as it does when there is no network at all, and release connections it opens.

Today the background task in Prepare makes its request, and on failure it only logs and prints the exception. Then onPostExecute runs, and if none of its branches applies, the user is left on the start screen with no feedback. I want to add a final else to that chain that shows the existing NetWorkNotReachable toast. Reusing that string keeps the message the same as in the no-network case, so I add no new text. I guard the toast with isFinishing() so it does not appear after the activity is already closing. I use the application context because the toast is long-lived.

Separately, url_con is never disconnected, so I call disconnect once its response has been handled. Registe has the same gap with urlcon and gets the same fix. A test should force an unreachable server, for example through a proxy port where nothing answers, and check two things: that the NetWorkNotReachable toast appears, and that Prepare starts no next activity.